The exposure tracker no longer builds against the current app state and helper classes, and its behaviour is hidden behind generic callback objects picked by a numeric code. That makes it hard to read and impossible to check. Please bring it in line with the current singleton, campaign and media helpers, keeping the existing behaviour. Each poll should still schedule exactly one follow-up at the configured interval. Unconditioned PAGE campaigns for the screen should actually be dispatched. A step anchored to a view should close once that view moves or disappears, instead of pointing at nothing.

Today `trackExposure` reads `initialized`, `trackingEnabled`, `currentScreen` and `getScreenStack()` from the singleton, and `scheduleCheck` reads `checkIntervalMs`. The singleton now exposes `isInitialized`, `enableEvents`, `screenName`, `getFragments()` and `pollIntervalMs`, so every one of those reads has to move. The same drift shows up elsewhere in the file. `DialogManager.findView` becomes `findScreenView`. `MediaUtils.isRectOnScreen` becomes `isVisibleOnScreen`. The separate `measureView` plus `getViewRect` pair collapses into `getRectOnScreen`. `MediaInfo` now carries `segments` rather than `bounds`. The message's visibility data lives in `visibilityRules`, and a decision campaign's id field is `campaignId`. A campaign's `conditions` is now read with `length()` rather than `size()`, which suggests a JSON array. The PAGE filter still means "no conditions". I'll check the field type before relying on that.

The harder part is the callbacks. `TaskCallback(4, …)`, `DispatchCallback2(…, 20)`, `ContextCallback(…, 4, …)` and `DelayedTask(…, 3)` are switch-on-int dispatchers, and those packages are going away. I'd rather write the intent directly than keep numbered indirections. The delayed poll becomes a lambda that calls `trackExposure(context)` after `pollIntervalMs`. The comment on `scheduleCheck` still holds: each call posts one poll, and repeated calls queue parallel chains. I won't try to dedupe that here. The found-views path keeps its unconditional reschedule, so every call still leads to exactly one further poll.

For PAGE campaigns, the old code prefetched and then relied on a callback to continue. The current routing entry point is `EventTracker.dispatchTriggers`. So I pass it the collected page campaigns, the tracker's `screenName`, an empty set and a null event, plus the context. That way the same trigger path used for tracked events decides what to show. Going through prefetch first would mean recreating the numbered callback just to reach the same dispatch. I should confirm the empty set and null argument mean "no exclusions, no triggering event" in `dispatchTriggers`.

While a campaign is showing, both the PiP branch and the plain anchored branch request the anchor rect. Previously each passed a different numbered callback. I'm replacing both with one `RectCallback` built by a small static helper. It reads `DialogManager.getInstance().bounds`, and if that is null it does nothing. Otherwise it computes the target's rect with the message root's offsets. If the target is gone, or the rect differs from the stored bounds, and the dialog handle is showing, it dismisses. The comparison is exact `RectF.equals`, so a sub-pixel shift also closes the step. That is acceptable for "pointing at nothing", but worth noting. Everything runs inside a try/catch that only prints, so a layout failure never breaks the poll loop. Using the same handler for PiP may change what the PiP path did before. I'll check whether PiP steps also have `bounds` set.

Edge cases to watch: `enableEvents` and `isInitialized` are `Boolean`, so a null would throw on unboxing. I should check that `getInstance` fills both. The bounds-cache fallback logic stays as it was: skip if the entry is missing, if it is newer than 500 ms, or if its rect is off screen. Only the screen key now comes from `screenName`, which must match how the cache is written elsewhere.

Tests should pin down several things. The anchor callback dismisses on a moved rect and on a null target. It leaves the dialog alone when the rect is equal or the stored bounds are null. Unconditioned PAGE campaigns with content reach `dispatchTriggers` with the current screen. `trackExposure` returns without rescheduling when events are disabled. `scheduleCheck` invokes `trackExposure` once after the configured interval.